The chat screen no longer builds against the current chat list controller and file-sending callback: the controller's constructor arguments go by different names now, and the send-file callback requires a progress method. Update the fragment so it compiles and logs file-upload progress.

When the fragment builds its `ListController`, it passes every argument by name: `chatView`, `progressBar`, `emptyHistoryView`, `chatStream`, `intentStarter` and `imageUrlBuilder`. The controller now expects `messageActionListener`, `progressView`, `emptyView`, `messageStream`, `messageContext` and `targetType`, so these named arguments no longer resolve. I keep passing exactly the same values and only change the names. The fragment itself stays the listener and context. `progressBar`, `emptyHistoryView`, `downButton`, `layoutManager` and the session stream are unchanged. Passing `imageUrl` as `targetType` looks odd, and the reason for that name is unclear. I leave the value alone rather than guess at a different meaning.

The anonymous `SendFileCallback` also has to implement the progress callback, which takes a `Message.Id` and a `Long` byte count. I have no UI to drive yet, so a Timber debug line with the bytes sent is enough. The callback may fire many times, so it must not touch the temp copy that the success and failure paths delete. A check should confirm that the screen builds and opens the chat list, and that sending a file still deletes the temp copy on both outcomes.